The progress-container binding class does not compile against the app's own sources. It imports the R class from an unrelated library package. It reads the view model's loading flag as a field, but the model only exposes it through a getter. It also cannot receive its model through the generic variable-setting path. The binding should build cleanly and accept the model the normal way, so the loading bar works wherever the layout is used.

ContainerProgressBinding currently imports R from com.karumi.dexter, while its own constructor refers to the fully qualified app R for the dataBinding tag. Its constructor sets the root view's tag itself with root.setTag. In executeBindings it reads model.isLoading directly, which is probably wrong now that AuthViewModel exposes its observables through getters, as the sibling bindings' getEmailInput and getPasswordInput suggest. The class also never overrides setVariable, so anything that binds through a BR id, such as an include or generic code, cannot hand it an AuthViewModel. I will point the import at io.lorsalin.timeflipapp_v2.R and switch the tag handling to setRootTag(root). That leaves the base class to manage the tag, as the other binding classes are being changed to do.

I will use model.isLoading() for the flag. The existing null-model path stays as it is, so registering null still drops the old observable and the bar stops following a replaced model. I will add setVariable so that it calls setModel when the id is BR.model and returns false for any other id. A test should check that setVariable with BR.model and an AuthViewModel returns true and makes the bar follow isLoading. It should also check that an unknown id returns false, and that setting the model to null detaches the observable.